When the request for a payment-password verification code fails, the "get code" button stays unclickable, so the user cannot ask again. When the logout request fails, the settings screen's logout button stays disabled. Both failures should leave the user on the same screen with the button usable again, and tests should cover this.

In Login_UserPassword, the code task's result handler never makes text_user_code clickable again when the request ends without success, so a failed request leaves it dead. In Home_Setting_Activity, a null reply from enterinfo/logout throws a RuntimeException. The handler only catches JSONException, so that error probably escapes, and text_user_back is never re-enabled. I'll restore clickability as soon as the code task finishes and isn't cancelled, before looking at the result. For logout I'll widen the catch to Exception and re-enable the button there, which also lets the unused JSONException import go.

In the settings-and-session test I'll mark each endpoint down on the fake server and click. After draining, I'll check that text_user_code is clickable, that settings is not finishing and that text_user_back is enabled. Then I'll bring the endpoint back so the existing happy path still runs. Removing it from server().down matters: otherwise the next steps would fail too.